The available-number bottom sheet observes its view model's available-number data against the hosting activity's lifecycle. Once the sheet is dismissed, those observers stay alive and keep firing against a sheet that is gone, and reopening the sheet adds duplicate handlers. The observers should live only as long as the sheet's view.

In initObservers, viewModel.availableWingNumber is observed twice, and both times requireActivity() is the lifecycle owner. The activity outlives the bottom sheet, so after dismissal the callbacks keep running. They call showLoading and touch the list and views of a sheet that no longer has a view. Each time the sheet is shown again, another pair of observers stacks up. The cause is the wrong owner, not the handler logic. The same pattern is being fixed in the other bottom sheets: cancel invite, pause incoming call, and leave team.

Switching both calls to viewLifecycleOwner ties the observers to the sheet's view. They are removed when the view is destroyed, and a recreated view gets fresh ones. I am not using the fragment itself as the owner, because it can outlive its view. The handler bodies stay the same. This assumes initObservers runs after onCreateView, so viewLifecycleOwner is available; that still needs a check. A test should dismiss and reopen the sheet, post a value, and confirm each handler runs once and nothing fires after dismissal.